The ender eye item still uses the old criteria registry and the old chunk-provider structure search, while the rest of the code base is moving to new names. It needs to match the current APIs and keep finding strongholds and firing the used-ender-eye advancement exactly as now.

On the server, the item casts the world to core.World2 and asks getChunkProvider().getNearestStructurePos for the nearest "Stronghold" near the player. If that returns a position, it spawns an EntityEyeOfEnder at the player's mid-height aimed at that position. For a ServerPlayer it also fires CriteriaRegistry.USED_ENDER_EYE. Other call sites, including PlayerList, ThrownEnderpearl, BannerItem and AbstractRidingHorse, are moving to Criteria and to the world's zO() accessor. Leaving this item on the old names would break the build or leave two naming schemes side by side.

I'll make the same two renames here rather than keep an alias, so the old names can go away entirely. zO() is an unclear name, so I still need to check that its return type declares findNearestStructure(World, String, BlockPos, boolean). I also need to check that it still returns null when nothing is found, because the generator's method of that name now becomes findSpawnPosition. The null path must stay the same: nothing spawns, nothing is consumed, and the result is still SUCCESS. A test should pin down both outcomes. Near a stronghold, an eye spawns with the right target and the trigger fires. With no stronghold, no entity spawns and no trigger fires.